The room-service factory adapters, DefaultRoomCryptoService_Factory_Impl among them, expose their providers through the unclear types mi5, li5 and sd3 from an "unnamed" package. Nobody reading or wiring the dependency graph can tell what these are. The adapters should be expressed in terms of the standard dependency-injection provider and factory types, so their contracts are recognizable. Their behaviour must stay exactly the same.

Right now DefaultRoomCryptoService_Factory_Impl has two static methods. Both wrap a new adapter around the delegate with sd3.a. create is declared to return mi5 and createFactoryProvider to return li5. The doc comment already says they differ only in declared return type. From the way they are used, mi5 probably plays the role of javax.inject.Provider, li5 the role of dagger.internal.Factory, and sd3.a the role of InstanceFactory.create. Factory extends Provider, so a single InstanceFactory satisfies both return types, and the two methods can keep sharing one body. I am retyping them to those names instead of adding new local interfaces, because the neighbouring state, call, read, draft, relation and alias adapters get the same treatment. Keeping them consistent matters more than anything file-specific.

Callers of create and createFactoryProvider still need a look. Any that hold an mi5 or li5 must accept the standard types, or compilation breaks. The doc comment should name InstanceFactory in place of sd3. A test should check that both methods return a non-null provider. Its get() should return the same adapter instance each time, and create(roomId) on that adapter should forward the room id to the delegate.